The main screen's ad handling is hard to follow and maintain. It stores its interstitial in a project-specific wrapper type and starts the ads SDK through a call with an unclear one-letter name. The same pattern runs through the load callback and the adapter-status reporter. I want the main screen to use the Google Mobile Ads SDK's public, documented interstitial and initialization API directly. Ad behaviour must stay exactly as it is: when ads load, when they show, and how often the SDK starts.

Today MainActivity keeps its loaded interstitial in a public field typed as ads.InterstitialAdWrapper. In onCreate it calls MobileAds.a with an AdapterStatusReporter, but only when ActivityNavigator.isAdEnabled is true and ActivityNavigator.adCounter is 0. showInterstitialAd copies the field into a local, checks it against null, shows adProgressDialog and posts a DispatchRunnable after 1000 ms. None of that logic is wrong. The problem is that the types and the method name say nothing about what they are, so anyone reading the ad flow has to guess.

I could keep the wrapper and only rename its methods, but the field is shared with other classes. InterstitialLoadCallback assigns and clears it, and AdapterStatusReporter starts the load that fills it. Typing the field as the SDK's InterstitialAd and calling MobileAds.initialize removes a layer instead of relabelling it. Because the field type changes, the other users have to move together. InterstitialLoadCallback should extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. AdapterStatusReporter should take an InitializationStatus, build an AdRequest and call InterstitialAd.load. The MobileAds call in DispatchRunnable changes the same way. InterstitialLoadCallback still casts the current ad to xa, and that cast still needs a look to confirm it holds with the public type.

Behaviour should not move. The adCounter gate and its cycle, the isAdEnabled check, the null guard and the delayed dispatch all stay as they are. A test should pin down four things. A successful load stores the ad in MainActivity.interstitialAd. A failed load logs the message and sets the field to null. showInterstitialAd does nothing when ads are disabled or no ad has loaded. Initialization runs only when the counter is 0.